The vintage-details callbacks and listeners are tied to AccountActivity, even though they serve the vintage details screen. Because of this, they cannot be reused by any other activity that shows vintage details. They should depend on a shared vintage-details activity type instead of the account screen.

StyleMedianPriceCallback stores a public final AccountActivity and takes one in its constructor. Its job is to show the median style price, or the fallback price, on the vintage page. Many sibling helpers hold the same concrete reference: MixedCaseCallback, VintagePricesCallback, the transition and click listeners, ShopAlternativeInvoker and others. That makes AccountActivity the only possible host. I want them typed against a vintage-details base activity in app.listeners, so that any vintage-details screen can construct them.

This is a type swap, not a behavioural change. I change or add the import, and change the field type and the constructor parameter type in each helper. Whatever these classes call on activity has to exist on the base type. That probably means moving those members up from AccountActivity, and I still need to check them. AccountActivity should extend the base so its existing call sites keep compiling. The test to pin down is that the app builds and these helpers behave the same when AccountActivity hosts them.